Several parameter and local names in RomeClient do not match what they hold, and that makes the class harder to read and maintain. openConnection takes "iri" when it is a plain URL. writeFileField calls its file name "fieldValue". replaceSpaces keeps its working string in "cmd". onItemChanged calls its index "probeCount". One method comment also describes the separator chars in a confusing way. The names and the comment should say what the values are, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the project.

In RomeClient, openConnection(String iri) passes its argument straight to Connector.open and casts the result to HttpConnection, so the value is a URL. writeFileField prints its third parameter, fieldValue, inside filename="..." in the Content-Disposition header. That makes it the uploaded file's name, not a field value. replaceSpaces copies arg into a local named cmd and keeps replacing the first space with an underscore until indexOf returns -1, then returns it. Nothing about that string is a command. onItemChanged(int probeCount, Track track) sits beside onIndexChanged(int index). It only forwards the track to notifyListeners with code 13 and never uses its int. The javadoc on the date-formatting helper says the separators are produced by "the char cast", which reads oddly. The plain fact is that '-', 'T' and ':' are appended as chars at the odd indices.

I'm renaming rather than restructuring: iri becomes url, fieldValue becomes fileName, cmd becomes result, and probeCount becomes index to match onIndexChanged. Parameter and local names are not part of any Java signature. Callers and any implementations of the Callback or ItemListener interfaces therefore need no change, and behaviour stays the same. I'll keep replaceSpaces's quadratic loop, the null pass-through, the static active flag and the 1160 check exactly as they are, because changing logic would go beyond this cleanup. The other files in the same sweep, such as MotoID, AudioPlayThread and UrlEncoder, get similar renames, and they are handled separately.

Edge cases only matter in that nothing should move. replaceSpaces(null) still returns null. "en US" still becomes "en_US", and a string with several spaces has every one replaced. Existing tests, if any, should pass untouched. A small check that replaceSpaces handles null, no spaces and several spaces, plus a multipart body check that the filename appears in the header, would pin this down. Compiling the project confirms no reference was missed.